In GameHallCanvas, the hall function menu (state 40, commented "大厅功能菜单") has its drawing method and its text-id table named as if they belonged to an in-game menu. That is easy to confuse with the play menu and other game-side menus, so readers misread which screen the code handles. The naming should make clear that this menu belongs to the hall. Behaviour, layout and the menu's text entries must not change.

State 40 is the hall's function menu. The comment on the method that paints it already says "画大厅功能菜单" and describes left/right paging. The state-setup case is labelled "大厅功能菜单" too. Yet the paint method is called drawGameMenu and the byte table of text frame ids is gameMenuTextIds, next to playMenuTextIds. The "game" prefix suggests an in-match menu. I will rename both to hallMenuTextIds and drawHallMenu so the names agree with the comments and with the class's hall role. I am choosing a pure rename rather than folding the table into menuGroups or adding documentation, because the only problem is the misleading name. Restructuring would risk changing the frame ids {21, 22, 34, 26} or the paging logic.

Every reference has to move together. The array is declared as private static final, and the method is private, so a full-text search of this class should cover every use. Those uses are the paint dispatch for case 40, the drawSpriteFrame call that indexes the table by row, and the state setup where rowCount is taken from the table's length. The values themselves stay the same: rowCount still comes from the array length, and itemCount 3, selectedRow 0 and selectedCol 1 are untouched. There is no behaviour to test beyond the class compiling. A quick check that entering state 40 still paints the same four entries on the first page would confirm nothing was missed.